The floating panel still talks to the old screen-recorder service and the old face-camera overlay service, while recording and the camera overlay now live in the app's newer services. So starting a recording, checking whether one is running, and showing or stopping the face cam from the panel do not reach the right components. Turning the dimmer off also misbehaves: the stop request goes out only when the dimmer is not running. Facebook login results never reach the Facebook SDK, and the Facebook groups list no longer builds against the current group model. All of these should work again from the panel.

The panel's recording flow hands the screen-capture consent result to RecorderService from the ScreenRecorder package. It builds an intent with the action "com.oreal.best.screenrecorder.services.action.startrecording" and extras "recorder_intent_data" and "recorder_intent_result". The cleanup on leaving checks isServiceRunning(RecorderService.class) together with recordingDialog == null. The face cam is started with CameraViewService, and the stop path reads the static CameraViewService.isservicerunning flag and cameraViewService_instance, then calls stopSelf on it. Recording and the camera overlay have moved to RecordingService in the livestream services package and CameraService in the Services package. The panel therefore starts, detects and stops components that are no longer the live ones.

I will point the panel at the new classes and not keep the old ones around, because two parallel services for the same job would leave the panel and the rest of the app out of step. The consent handoff keeps the same action string and extras, so I should check that RecordingService still reads exactly those. The service-running check only swaps the class. For the camera I use CameraService.Companion.getInstance(), null-check it, and call stopCameraService() instead of stopSelf(). The service owns its overlay, so it should tear it down itself rather than be killed from outside. The separate boolean running flag goes away, since a non-null instance is now the only signal. Starting the face cam is a plain startService with CameraService. The explanatory comments that name the recorder service are updated to match.

The dimmer bug is an inverted condition. In the branch that turns the dimmer off, the code sends the "Stop" action to ScreenDimmer only when isMyServiceRunning(ScreenDimmer.class) is false. That starts the dimmer service just to stop it, and never stops a dimmer that is actually on. Dropping the negation fixes it. When the dimmer is already off, nothing is sent, which is the behaviour I want.

onActivityResult handles RC_SIGN_IN and the capture consent but never forwards results to the Facebook callbackManager, so Facebook login cannot complete. I forward every result to callbackManager.onActivityResult first, right after super, and leave the existing request-code branches as they are. I should confirm callbackManager is initialised before any result can arrive. Otherwise this call throws on unrelated results such as the Google sign-in.

The group model now exposes setPictureUrl and no longer has the separate cover-photo and cover setters. The group parser therefore writes the picture's data url first, and then the cover source into the same field when "cover" is present, so the cover wins. I still need to check whether the model should really keep only one image, or whether the cover deserves its own field. In the Twitch click handler the unused local `internet` goes away, but the StreamingConst.Companion.isInternetAvailable() call stays, so the behaviour does not change.

A test should pin down four things. Consent approval starts the recording service with the expected action and extras. Stopping the recording calls stopCameraService on a live CameraService instance and does nothing when there is none. Turning the dimmer off sends "Stop" only while ScreenDimmer is running. The panel's leave cleanup runs only when no recording service is active and no recording dialog exists. The other files already reference CameraService and RecordingService from test and activity code, and static instances outlive a test, so the tests should reset them in setup.